The vote detail screen no longer fits the reworked shared web view base class. The base class now uses a different binding, exposes the page URL and binding as plain properties, and has renamed its loading and login-prompt helpers. The vote view model and the comment-writing screen have changed their public API the same way. The vote detail fragment needs to be brought in line so it builds again. Its behaviour must stay the same: no pull-to-refresh, sharing, voting, participation callbacks, comment writing, and the login prompts for sharing and commenting.

Right now the fragment is written against the old shape of the shared web view fragment. It overrides FragmentWebViewBinding.initView and initData. It reaches the web view through repeated casts of getBinding() to FragmentWebViewBinding, and it reads and writes the page address through getUrl() and setUrl(). It shows and hides the overlay with showLoading and hideLoading, and asks for sign-in with requestLogin. On the vote side it calls getSharedLink(), getVoteResult() and getParticipateResult() as getters, requests a link with requestShareLink, and opens the comment screen through VoteWriteCommentActivity.createIntent. Almost all of those names have moved, so the file no longer compiles.

The cause is the base-class rework. The layout binding is now LoginWebViewBinding, with a swipeRefresh view in place of refreshLayout. The binding is a typed property, so the casts can go entirely. The base fragment also renamed its own view model to webViewModel. That probably frees the name viewModel for this fragment's vote view model, so the existing viewModel references here should need no renaming. The client import moves from web to webclient. The sibling VerifyWebViewFragment is being migrated the same way: it assigns url directly and drops its casts. I'll follow that pattern.

I could keep small adapter methods in the base class that mirror the old names, and leave this file alone. I'd rather not. Keeping both vocabularies alive would hide the binding type behind casts that can only fail at runtime. So I'm updating the call sites. The hooks become onViewBound and onBindingInflated as extension functions on LoginWebViewBinding. That lets the refresh disable be a plain swipeRefresh.isEnabled = false on the receiver, instead of another cast. onBindingInflated stays empty, as initData was. The view model accessors become properties: sharedLink, voteResult, participateResult. Requesting a link becomes getSharedLink(voteId, url), which reads oddly next to the sharedLink property, but that is the view model's API now. Sign-in prompts use showLoginRequired with the same "vote_share" and "vote_write_comment" tags. That way the login event handler still matches them case-insensitively.

There are a few edge cases to watch. In the reply-refresh method, url is assigned a javascript: string. If that is a local it now shadows the inherited url property. It must stay local, so that reloading replies does not overwrite the page address used by sharing. I'll check the declaration. The null checks on url and voteId before each share request keep their form. They just read the property instead of calling getUrl(). The documented behaviour stays the same: if either value is null on the "share" host path, loading is shown and nothing hides it. This migration does not address that. openWriteComment still returns quietly when the vote id is null or empty.

Other call sites move with it. handleShareLink switches to hideLoadingAsync, and the share path and the login-event path switch to showLoadingAsync. sendVoteResult, sendParticipateResult, registerJsInterface and the reply refresh all go through binding.webView. The request code 1000 for the comment screen stays as it is. I should also confirm that the base class still sets the binding before this fragment adds its JavaScript interface. The base comments say setupWebView depends on the binding being stored first.

A test should pin down several things. Pull-to-refresh must be disabled once the view is bound. A share action with a known url and vote id must call getSharedLink with those values, and the returned link must hide loading and open the share dialog. Without a signed-in user, sharing and commenting must raise the login prompt with the right tag. After a login event, the matching action must resume. Vote and participate results must still reach window.afterVote and window.afterParticipate.